On the worker list screen, when the list reloads on resume without a network connection, the toast appears and the rows stay on screen. But the screen stops knowing about them: ticking a worker and pressing the go-to-work button passes on nothing. Also, when the server reports that no workers are left, the old rows stay visible instead of the list emptying. The worker list should keep working with what it shows while offline or waiting for a reply, and it should empty when the server says there are no workers.

Right now loadWorkers replaces sortModels and allWorkers with fresh empty lists before it checks the network. When there is no connection it returns at that point. The adapter still holds the old list and keeps drawing it, but the activity's fields now point at empty lists. Selection and the go-work path probably read from those fields, so a ticked row never reaches the next screen. The same gap exists while a request is still pending. The 10001 branch has the reverse problem. It clears allWorkers and calls notifyDataSetChanged, but the adapter is bound to the old list, so nothing it draws has changed.

I'll initialise both fields at declaration so they are never null before the first load. I'll recreate them only inside onSuccess, once a reply has arrived. The offline return and the pending window then leave the fields sharing the lists the adapter shows. For 10001, notifying is not enough because the adapter's list is no longer the field's list. Instead I'll hand the adapter the freshly emptied sortModels through setModels. SortAdapter needs a look to make sure it has such a method and that it swaps its list and refreshes. Clearing the old list in place would also work, but it would mutate data the adapter may share elsewhere. The branch still does nothing when no adapter exists yet, and the server message still shows for every failure code.

A test should open the screen, go offline, pause and resume, and check the network toast. Then, back online, it should tick the first row and confirm that go-work passes exactly one worker. A second case should empty the server's workers, resume, and expect the adapter to report zero items.